In the schedule dialog, the grid of departure times shows wrong entries once the user scrolls. Cells that come back into view display a time belonging to another position, and the dimmed versus normal colouring for past and upcoming times no longer matches the time shown. Every cell should always show the time for its own position, coloured by whether that time has passed. This matters because people pick a departure from this grid, and a wrong time leads to wrong route and arrival calculations.

In getView the adapter only sets the cell's text and colour when it inflates a new view. When the GridView hands back a recycled view, the code just casts it to TextView and returns it. The cell keeps whatever time and colour it had at its previous position. That is the classic convertView bug. It only shows up once scrolling triggers recycling, which is why the first screen looks right.

My fix is to keep inflation inside the null branch and move the binding out of it, so it runs on every call. That binding is the after-now check, the gray or alpha-150 gray colour, and setText with timeFormat. Both colour branches already set the text colour explicitly, so a recycled cell can't keep a stale colour. I'll add a short comment explaining why binding happens outside the branch.

The one-time scroll logic moves along with the binding. It is guarded by initialScrollDone, and position 0 being upcoming sets that flag without posting a scroll. So running it on every bind still schedules at most one delayed setSelection. Recycling can't cause repeated jumps.

A test should call getView for a position, then call it again for a different position while passing the first view back as convertView. The returned view should be the same object, now showing the second position's time and matching colour. Existing schedule tests already build views with a null convertView. Those should keep passing.